The recovery screen offers no way to enter a username. That screen runs with its own view model, so the recovery panel's option to mail a recovery link has no username to send the request for. The request fails, or goes out for nothing, unless the user first entered a name somewhere else. Add a username field on the recovery screen, above the panel, so someone restoring their keys can ask for the recovery mail from that screen alone.

Right now `recoveryScreen` shows a title, an explanatory text and then invokes the recovery panel (AuthContentLambda kind 0, passphrase or 24-word code), all backed by the `AccountViewModel` passed in. The recovery route gets a view model of its own, so `uiState.value.username` there starts out empty unless something sets it. The panel's "mail me a recovery link" path probably reads that username, so from this route it has nothing to send. The fix is to let the user type the username on this screen and feed it to the same state the panel reads.

I put an `OutlinedTextField` bound to `uiState.value.username` and `viewModel::onUsernameChanged`, full width and single line, between the text and `panel.invoke`. For the label I reuse the existing `usernameLabel` from `ComposableSingletons$AccountSectionsLambda` instead of writing a new string, so it reads "Username" like the sign-in form does. I'd rather not share the view model across routes just to carry the name over, since this screen can also open from a mailed link with a token. The KDoc should say why the field is there. A test should open recovery, type "ann" into "Username", ask for the recovery mail, and check that the server stub receives a request for that account. Existing flows, sign-in landing on "Restore your keys" and then restoring with the passphrase or the code words, should keep passing.